When the mod is switched off in its config, it should stop interfering entirely. Today the test only checks that entity rendering and minecart spawn prediction stay idle. Outgoing packets, such as an offhand swap, may still be recorded, and inventory prediction state may still be created. A disabled mod must leave both untouched, and the test should prove it.

The existing disabled-config test in ConfigManagerTest sets enabled to false and queues a minecart in PredictionMinecart.cartToSpawn. It runs Game.serverTick and checks two things: renderedEntities contains only the player, and the cart is still queued. It says nothing about the packet path. Sending is the other main way the mod hooks in, so a disabled config could still be tracking packets or building inventory prediction without any test noticing.

I want to extend this test rather than write a new one, since the setup is already there. Before the tick I'll send a ServerboundPlayerActionPacket with SWAP_ITEM_WITH_OFFHAND through Game.mc.getConnection(). I pick this action because it probably triggers inventory prediction when the mod is on. After the tick the test should check that Data.sentPackets is empty and that PredictionInventory.inventoryNoPrediction is still null. That needs the assertNull import plus imports for Data, PredictionInventory and the packet class. I still need to confirm whether the send hook already checks the enabled flag. If it doesn't, this test will fail and the hook will need a guard. I also need to check that cleanup in the AfterEach clears sentPackets and inventoryNoPrediction between tests, so the result doesn't depend on test order.